Several helpers in the poker game's logic have names that say nothing true about what they return. `Registry.resolveTargetOf` actually finds the human player's seat at a table or at a hand's table. `Registry.getChildCount` returns the tournament stage. `GameLogic.getDisplayWidth` returns the venue or level that prices and settings are read from. `Registry.endBettingRound` picks and starts the next phase.

A few comments are also wrong: the step-3 wait condition, the bankroll trophy tiers and the trophy loop. Please give these helpers names that match their meaning and correct the comments, with no change to behaviour. As things stand, every reader is misled about what the code does.

The dispatcher leans on a handful of helpers whose names do not match what they do. `Registry.resolveTargetOf` is documented as returning the local player's seat. It takes either a table (type 123), or a hand (type 66), in which case it uses the hand's table from `slots[7]`, and it scans the table's seats for the human one. Callers like `isFullSlot`, `recordResult` and the editable checks read far better once the name says they are getting the human seat. `getChildCount` does no counting at all: it returns `settings.intSlots[7]`, which its own doc calls the tournament stage, raised each time the tables are refilled. `endBettingRound` does not end anything. It reads the hand's offset and sets action 7 for 10, 6 for 11 and 5 otherwise, so it really starts the next phase.

`GameLogic.getDisplayWidth` is the odd one. Every use of it feeds `readSetting`, `computeScore`, the `computeBigBlind` path in `Registry`, a comparison against 4, an offset of 18 for `GameLogic.dispatch`, or the starting point of the countdown in `computeLayoutIndex`. None of that has anything to do with a width. The value behaves like the venue the player is at, so I want it named that way. In the dispatcher I also want the local variables named `length` or `width` that hold it renamed to `venue`, so the misreading does not survive one level down. There is still a comment near the dispatch call that speaks of "display width" and "width 2 gives code 20". It needs a look so it doesn't contradict the new name.

I am doing plain renames, not keeping the old names as thin aliases or only adding doc comments. An alias leaves two names for one thing, and readers would still meet the wrong one at most call sites. The callers are inside the project, so changing them directly is cheap. The bodies stay exactly as they are. Only identifiers and comments move.

A few comments are simply wrong and I'll fix them along the way. In the step-3 case the comment says the flow waits "until fEntity is incomplete". The code actually proceeds once `Registry.isLoading(fEntity)` is false, so it waits until loading is done, probably of the seat views. The bankroll check in the trophy code talks about "priority tiers" and says a low cycle "leaves the priority as it was". In fact it awards trophies through `earnTrophies` in powers of ten from 1000 upward, and below 1000 none are earned. In `GameLogic`, the loop over 16 rows is described and named in terms of seats. It indexes trophy colors and the trophy flags in `slots[22]`, so it should speak of trophies. The comment in `computeLayoutIndex` should follow the new name as well.

Other places have to move with this. Every `Registry` caller must be updated: `getLocalSeatIndex`, `getOwner`, `resetAction`, and the big-blind code that uses both the stage and the venue. `HandFlowTest` also calls `resolveTargetOf` and `getDisplayWidth` directly and must be switched over. There is also `Registry.findLocalSeat`, used in the hotspot code, which sounds close to the human-seat lookup. I should check whether the two differ, so the new names don't invite a mix-up.

Because behaviour is meant to be identical, the existing `HandFlowTest` cases are the main guard. They should compile against the new names and pass unchanged. One test worth pinning down is that the human-seat lookup returns the same seat whether it is given the table or the hand. Another is that the prize read through `readSetting` with the venue still matches what the flow pays out.